The setter methods in PreferenceUtil for ints, booleans and longs take their value through parameters named StringConvertToInt, StringConvertToBool and StringConvertToLong. These names say that a string conversion happens, but no conversion takes place, so callers reading the signatures or Javadoc get the wrong idea. The parameters should have plain, accurate names, and their documentation should match, with no change in behaviour.

Right now setSettingInt, setSettingBool and setSettingLong each get the default SharedPreferences editor, put the given primitive under the key with putInt, putBoolean or putLong, and return the result of commit(). The third parameter already arrives typed as int, boolean or long. The names StringConvertTo… suggest a string parse that these methods never do, and why they were chosen is unclear. They are also capitalised like types, which is odd for Java locals and makes the bodies harder to read. I'll rename each one to value, which describes the argument accurately. I'll also update the matching @param tags in the Javadoc so the documentation doesn't go stale.

This is a rename only. The parameter types, the editor calls and the synchronous commit() return all stay the same, and the comment about commit() blocking stays where it is. Java parameter names don't affect the call site, so I don't expect any callers to need changes. I'll keep the rename inside these three methods and won't rework the methods into a shared helper, since that goes beyond the goal. A test doesn't need anything new. A round-trip check that each setter stores a value the matching getter reads back would confirm nothing changed.